The file helpers still copy data with hand-written buffer loops and nested try/finally blocks to close streams. This is verbose, easy to get wrong, and repeated across the image and download helpers. The file-copy helper should become short and idiomatic. Its behaviour must not change: missing target folders are still created, and an existing target file is still overwritten.

Tools.copyFile creates the target directory if it does not exist. It then opens a FileInputStream on srcPath and a FileOutputStream on dir/name, and pumps 8192-byte chunks between them, closing both streams in nested finally blocks. The logic works, but it is boilerplate. The same pattern also sits in ImageDownloader and ImageUtil, which I am tidying alongside this. The exists() check before mkdirs() adds nothing, because mkdirs() simply returns false when the directory is already there. I can call it unconditionally.

I will hand the copy to the standard library's Files.copy rather than keep a manual loop with try-with-resources, because it handles the streams itself. The subtle point is overwrite behaviour. FileOutputStream truncates an existing file, but Files.copy throws if the target exists unless I pass REPLACE_EXISTING, so I must pass it. I also need to check that the app's minimum Android level supports java.nio.file. A test should pin down three things: copying into a directory that does not exist yet, overwriting an existing file with different content, and getting an IOException for a missing source.